The theme-chip click handler, like several other listeners in the dialer package, still calls helpers with opaque, unclear names such as k0.g_2.e for its null check and B.b_2.g to apply the chosen theme mode. That makes the code hard to read and follow. I want these calls to use readable names that say what they do, with the behaviour left as it is.

Right now ThemeModeListener.onClick checks the activity with k0.g_2.e(mainActivity, "this$0"). If the tapped mode differs from the current one, it writes theme_mode into dialflow_prefs, hands the mode to B.b_2.g, and then calls setupThemeChips. Tapping the chip that is already active does nothing. None of that logic is wrong. The trouble is the names: neither k0.g_2.e nor B.b_2.g says what it does. The same naming is being cleaned up in the sibling listeners at the same time, for example CallController becoming AutoDialer and stateFlow.b() becoming getValue(). So this file should follow the same conventions.

I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The theme call becomes NumberRepository.applyThemeMode. I also need to update the header comment so it names the new method. Before I do that, I still need to confirm that applyThemeMode in common.NumberRepository is static, takes an int, and behaves like the old call. A test should pin down two things. A different mode persists theme_mode, applies the mode and redraws the chips. The same mode writes nothing and applies nothing.